The singleton getInstance methods in the session manager classes get their lock object in a roundabout way. They look their own class up by string name, cache it in a static field, and keep a helper method just for that lookup. This is noisy and fragile, for example if a class is renamed or moved. I'd like each manager to lock on its own class plainly, with the same lazy, thread-safe behaviour.

In ItemTypeManager, getInstance does a null check, then enters a synchronized block whose lock is produced by a conditional. If the static itemTypeManagerClass field is null, it calls loadClass with the fully qualified name string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the same Class object that a class literal gives, but it goes through string lookup, an unsynchronized static write, and a hard-coded name that a rename would silently break. Since the class is already executing, the lookup can't meaningfully fail.

I'll synchronize on ItemTypeManager.class and delete the field and loadClass, provided nothing else references them; that still needs a quick look across the project. The same pattern appears in ItemManager, ItemRatioManager, LevelManager, TranslationManager, MonsterManager and TreasureClassManager, so they all get the same treatment. The double-checked locking itself stays as it is. A test should confirm that getInstance still returns one identical instance, including when several threads call it.